The colour-transform classes and the colour-math helpers have vague member names: write, getType, apply, createInstance, writeAttribute2, toLinear and fromLinear. These names do not say what each member does. I want clearer, consistent names across the style hierarchy and the colour helpers, with no change in behaviour. That way the shade transform and the tint transform that follows it read the same way and are easier to maintain.

Today ShadeFilter keeps its shade factor in the stroke width. scaleChannel converts each channel to linear light with ColorMath.toLinear, multiplies it by that factor, clamps the result to 0–1 and converts it back with fromLinear. write emits the "shade" attribute through writeAttribute2. getType returns 26, apply(Color2) maps the channels, and createInstance returns a fresh ShadeFilter. The base DashedStrokeStyle and ColorMath are taking the clearer names srgbToLinear, linearToSrgbByte, apply(String, AttributeWriter), writeAttribute, getOrder, transform and createCopy. Because every override carries @Override, ShadeFilter has to follow or it will not compile. Every other subclass needs the same update, and every caller of the old names needs a look. I still need to confirm that writeAttribute formats the value the same way writeAttribute2 did.

I keep the logic and the value 26 exactly as they are. The new tint transform uses 27, so shade still sorts before tint. Tests should pin down three things. First, a factor of 1 leaves a colour unchanged and 0 gives black. Second, the attribute name stays "shade" and getOrder stays 26. Third, createCopy yields a ShadeFilter.